The in-app review flow attaches its completion listeners through opaque helpers. The executor is `e_2.a`, the wrapper is `f_2`, and the listener container is cast to `o_2` and fed through a method named `b`. Nobody reading `ReviewFlowHandler` or the review request in `Principal` can tell that the callbacks run on the main thread, or what is being added to what. The flow should read plainly in terms of the Play Core tasks API: a main-thread executor, a completion-listener wrapper and a typed listener queue. Its behaviour and ordering must stay exactly as they are.

Today, when the review launch task comes back, `ReviewFlowHandler` takes `reviewLaunch.listeners` as a bare `Object`. It casts it to `o_2` three times and calls `b(new f_2(executor, ...))` with `executor` typed as `r_2` and taken from `e_2.a`. It attaches the flow-shown `TaggedCallback`, then `ReviewListener`, then `TimestampCallback`, and calls `reviewLaunch.flushListeners()` after each one. `Principal` does the same thing once with `v4.o_2`, `b6.f_2` and `b6.e_2.a` to hang a `ReviewFlowHandler` on the review request. The behaviour is fine. The trouble is that none of these names say what they are. The in-code comment already has to explain the ordering because the calls themselves don't show it.

My plan is to refer to the same things by readable names in the `com.google.android.play.core.tasks` package. `TaskExecutors.MAIN_THREAD` replaces `e_2.a`, and I'll type the local as a plain `java.util.concurrent.Executor`. `CompletionListenerWrapper` replaces `f_2`. `TaskListenerQueue` with `add` replaces the `o_2` cast and `b`. This relies on `Task.listeners` being declared as `TaskListenerQueue`, so the unchecked casts can go; `Task` and the related classes in other files probably need adjusting to match, which I still need to confirm. Keeping a single typed `listeners` local instead of re-casting each time also makes it obvious that all three listeners go to the same queue. I'm not changing the flush-after-each-add pattern, because changing it could alter when callbacks fire for a task that has already completed.

Edge cases: the executor must really be the main-thread one, because these callbacks touch activity state. Order matters too: the flow-shown bookkeeping must run before the timestamp record. A test should check that, on a completed launch task, the three callbacks run on the main looper in the order tagged callback, `ReviewListener`, timestamp. It should also check that `Principal`'s request still reaches `ReviewFlowHandler` exactly once.